An older-format model file whose history was cleared before saving does not load in the db layer with its contents. The loader replays only the recorded history, so a file with an empty history comes up without its geometry features, study steps or result settings, even though the model still holds those nodes. Such a file should load with the nodes its model holds, as it already does in the EMF loader. Users who compact their files should not lose their work.

Right now EMFLoadUtil reads model.xml into the EMF layer's package. When emfModel.hist() is not null, it hands that history's action list to EMFHistoryReplay. If the actions list is empty, nothing is replayed. The new db-layer model then has none of the nodes the EMF model carries: the rectangle and finalize features, the stationary step, and the global evaluation's expression. The EMF loader itself handles this by rebuilding the history from the model's own nodes, so the natural fix is to do the same before replay. I will call ModelInternalUtil.resetHistory on the EMF model. The alternative would be to walk the nodes and copy them into the db model directly, but that duplicates logic that resetHistory plus the existing replay already covers.

There are edge cases. A save point model should not be reset: its history is probably meant to be what it is. The reset should also happen only when a client manager exists, since the EMF layer records its calls in a client process only. Without a client manager, a rebuilt history would likely stay empty anyway. The class comment needs a short note that a cleared history is made again from its nodes.

For the test, I will reuse the solved model, clear model.hist().getActions(), and save it as cleared.mph. Loading it through ModelUtil.load should pin down three things: the geometry features r1 and fin, the study feature stat, and the gev1 expression 3*L. The test's class comment should gain a matching sentence.